The editor currently has two ways to get a view connected to a server connection. One is views that come from document items. The other is views registered directly through a separate public call. The second path duplicates the first and adds state the editor has to keep in step. Views should only come from the document's items, so that everything the editor connects is described by the document itself.

Right now ILiteEditor keeps a standalone `views` list next to `items`. `addView` queues a runnable that appends to that list and connects the view at once if a connection already exists. `connect` handles both sources in the same way. When it replaces a connection, it first disconnects the standalone views and then each item's views, then stores the new `mbsc` and connects both groups. Items already carry their own views, taken from the value the reader produces. So the standalone list is a second, parallel route that the class comment has to explain separately. I'm dropping the field, `addView`, and the standalone `disconnect` call and `connect` loop in `connect`, and trimming the class comment to match. I'm not folding standalone views into a synthetic item, because that would keep the duplicate API alive under another shape.

Callers of `addView` have to move to putting a view-producing object into the document. ComTest is one such caller. It needs a `View` probe class that records instances as they are constructed. The test then sets a document holding that object, connects, and checks that the most recently made view receives exactly one current value ending with that document. Other callers of `addView` probably exist and still need a look. The `Group` setter going away seems unrelated to this file.